Setting a home or work location stores the location, but the favourite flag is written through a different route than the rest of the location-settings code. The log entry is written whenever the map service is ready, even when destination-prediction logging is not wanted, and it carries the wrong log name. Home and work selection should save the flag the same way as other location settings, and log only when that logging is turned on.

Right now, when the first location in the list is of type HOME or WORK, the handler enables "/Home/" or "/Work/" through favoriteSettings.setEnabled and stores the uuid under the matching settings key. Elsewhere, for example in LocationInfoDispatcher, the same flags are written with saveLocationSetting on favoriteSettingsSync. Using that same call here keeps one path for these flags. The log block is gated on mapService.isReady(), so anything that is ready logs, whether or not destination-prediction logging is wanted. I'll gate it on isDestinationPredictionLogging() instead. The log name should come from outer.kernel.system.getName() rather than services.locationService.getLogName(). The reference to the enclosing object also moves from this$0 to outer, so the field rename on the notifier has to land with this.

Some behaviour stays as it is: only the first location counts, and a missing map service or a failed gate still leaves the location saved and the uuid stored, with only the log skipped. Tests should check that a HOME location saves "/Home/" as true and stores the home uuid key, and WORK does the same for "/Work/". They should also check that no log is written when the map service is null or logging is off, while the settings are still saved.